Several network calls in the combinations screen chain a request's stream through a method named `a(...)` to apply the lifecycle binding and response unwrapping. It is unclear whether this does the intended transform. These calls should apply `handleWebDataLevelOne` like other requests, so responses unwrap and errors reach `WebObserve` consistently.

In `combineIndexData` and `combineStockData`, the request observable is composed with `bindToLifecycle()` and then passed through `.a(RxFlatMapFunctio.<T>handleWebDataLevelOne())` before subscribing with a `WebObserve<T>`. The name `a` is unclear. Some other requests chain `handleWebDataLevelOne()` through `.compose(...)`, for example in `LiveRecommendActivity`. So it is probably a transformer meant to be applied with `compose`. The fix is to use `.compose(...)` here, matching the `bindToLifecycle()` call just above it.

I also considered `.map(...)`, which `FeedbackActivity` uses. It would only work if the helper returned a plain function rather than a transformer, so `compose` is the better fit. The same `.a(...)` pattern appears in `CombinationHisStocksFragment`, `CombinationHisTrendsFragment`, `CombinationNewFragment`, `MeInfoActivity`, `StockInfoPollingUtil`, `RecyclerItemNormalHolder` and `UploaderUtil`. Several of these also wrap `bindToLifecycle()` with `.a(...)`, and they all need the same treatment. A check should confirm that each call compiles and that `onSuccess` receives the unwrapped entity.